The sprite-loading constants in GameConstants have names like BOOL_OFF, BOOL_ON, SCENE_OFFSETS2, FRAME_DURATIONS and TIMER_INDICES. These say nothing about what the values are: palettes, sizes or transparency flags. Rename them for their meaning so FrameSet calls read clearly, and keep the tests compiling.

Every FrameSet construction passes a palette table, a transparency table and a size table. The names in GameConstants hide which is which. SCENE_OFFSETS is really the arrow's 16×16 size, and FRAME_DURATIONS holds width/height pairs, not durations. The single-element boolean arrays, BOOL_OFF ({false}) and its true counterpart, are shared transparency flags. I'm giving them meaning-based names: OPAQUE for {false} and TRANSPARENT for the other. The per-set tables get matching names such as BIKE_SPRITE_SIZES, ICON_PALETTES and ARROW_SIZE. The hudSprites and effectSprites fields become bikeSprites and iconSprites, since they hold bike frames and icons. This is a pure rename, so no values change.

Because the change is a rename, every reference has to move together. That includes RaceCanvas, MainClass, Racer and this test file, which calls the FrameSet constructor twice with BOOL_OFF. In the test those become OPAQUE. The existing decode assertions stay as they are and confirm that behaviour is unchanged. A compile of the whole project is the real check that nothing still uses an old name.